When the blog list loads, each post's date is parsed by building a fresh regular expression for the four-digit year on every post. That work is repeated for nothing. The year matching should be compiled once and reused, with date display unchanged.

In the loop that fills the blog list, each post's pubDate goes through Pattern.compile("\\b\\d{4}\\b") before matching. The matched year, or the current Calendar year if there is none, becomes the point where the date string is split, and the year is added back. The behaviour is fine. The cost is that the expression is recompiled for every post even though it never changes. I'll hoist it into a private static final field, YEAR_PATTERN, next to the url field, with a short note on what it matches. Each iteration then only asks for a matcher.

A Pattern is immutable and can be shared. Each call makes its own Matcher, so reusing it across posts carries no state between them. Matching, the fallback year and the split on year stay exactly as they are.

A test should pin that a date containing a year and a date without one both produce the same postDate as before.